The Compose helper that creates and remembers the WebView chrome client is called `rememberWebViewHolder`, but it returns a `WebViewChromeClient`, not a holder. The name misleads anyone reading the route screens or hunting for where the chrome client comes from. The helper should be named for what it returns, and every call site should still build and behave the same.

In `WebViewScreens`, `rememberWebViewHolder(composer)` reads the Context from the composer. It remembers one `WebViewChromeClient`, and builds a new client with a new cleanup job only when nothing is remembered yet or the Context changes. `RouteScreensKt` calls it in two places. One passes the result to `BrowserScreen` along with the client and back handler. The other calls it just before the dirty-bit check that decides whether `onCreated` is rebuilt. Nothing about a "holder" appears in what it returns, so the name is wrong and behaviour is fine.

I'll rename it to `rememberChromeClient` instead of keeping an alias, since a second name would keep the confusion alive. Both call sites change in step. The `changed` masks such as `dirty & 126 | 4608` and the 131072/16384 checks stay as they are, because only the callee's name changes. I still need to search for other callers, probably in other screens. There is no new behaviour to test, so a successful build plus the existing screen tests should be enough.